The sync log screen shows each entry's timestamp as the raw stored string, an ISO-style UTC instant. Users find it hard to read and it does not match their own time zone. Timestamps should appear in the device's local time, formatted for the user's locale.

In the sync log adapter, onBindViewHolder copies the item's created_at string straight into tvTimestamp. That field probably holds an ISO-8601 instant in UTC, since it is text rather than a date type. So the list shows a machine format in the wrong zone. The project already has LocaleUtils, and its formatDateTime probably accepts a LocalDateTime and is used elsewhere. Routing through it keeps this screen consistent with the rest of the app instead of building a new formatter here. So I parse created_at with Instant.parse, convert it to a LocalDateTime in ZoneId.systemDefault(), and pass that to formatDateTime.

The parsing assumes created_at is always a valid instant with a trailing offset or Z. I should check what the sync code writes. A value without a zone, or one that is empty, would make Instant.parse throw during binding and crash the list. A test should pin down that a known UTC string renders as the expected local time for a fixed zone and locale.